Room-type checks across the audio-room screens and the room service compare `getRoomType()` against bare numbers: 101, 301, 302, 303, and 0 for the ordinary room. Nothing in the code says what these numbers mean beyond scattered comments, and the same literal is repeated in many places. This makes the code hard to read and easy to break if a value is mistyped or changes. The goal is for every room-type comparison to read by name (love, auction, personal, marriage, common) from one shared definition, with no change in behaviour.

Today AudioRoomActivity decides several things from the raw room type. `onVipContentClick` and `onHostContentClick` return early unless the type is 101. `onRoomLeft` schedules `computeTopScoreSeat` on the background work handler only when the type is 0 and `getRoomScoreEnabled()` is 1. The seat-refresh code shows the VIP layout only for 101 and, for 101, forces score visibility off on the VIP, host and seat layouts. For other types it follows the score flag. The same 101 check appears in LoveRoomActivity and MarriageRoomActivity. The 101/301/302/303 ladder that picks the activity class appears in HeadlineLoadingHelper and in RtcRoomService, and 303 also picks the marriage seat text for sit and leave messages. None of these literals is named, so readers rely on comments like "room type 101".

I want the room types named in one place and referenced everywhere. They go in a nested `RtcRoomType` holder inside the existing `Constants` entity class, because the files already import from `com.dornera.app.entity`. I will use plain int constants rather than an enum. `getRoomType()` returns a number from the server, and comparing ints keeps every condition exactly as it is. An enum would need a mapping step and a fallback for unknown values, which goes beyond a pure readability change. The names follow what the code already implies: LOVE for 101 (it routes to LoveRoomActivity), AUCTION 301, PERSONAL 302, MARRY 303, and COMMON for 0, the type `onRoomLeft` treats as the ordinary scored room.

Each edit has to keep the comparison operator and its operands. The `!=` early returns stay `!=`, the `== 101 ? false : flag` ternaries in this file stay ternaries, and LoveRoomActivity's `!= 101 && flag` form stays as it is. The dispatch ladders keep their order and their default to AudioRoomActivity. Each touched file needs the `Constants` import. The seat layouts also receive the raw type through `setSeatConfig` and `setRole`, and those widgets probably compare it internally. I still need to check them and any other callers for leftover literals.

A test should pin down that each constant equals its old value, since a wrong value would quietly send users to the wrong activity or hide scores. Beyond that, existing behaviour should hold. A type-101 room hides every score and, in AudioRoomActivity, shows the VIP seat. A type-0 room with the score flag at 1 still triggers the top-score computation on leave. An unknown type still opens AudioRoomActivity.